Several fragments, activities and an adapter import the view-binding base type under unclear aliases such as `a_2` or `BindingRoot`. This makes the binding-creation signatures hard to read and search. They should refer to the type by its real name, `ViewBinding`, with no change in behaviour.

Right now this welcome fragment imports `androidx.viewbinding.ViewBinding` as `a_2` and declares `inflateBinding` to return `a_2`. The same odd alias shows up in the other welcome screen, the benefits screens, the newsletter fragment, the basket reservation dialog, the product activities and the slider adapter. The categories fragment uses `BindingRoot` instead. An alias like that hides what the type is and is inconsistent from file to file, so anyone reading an override has to go back to the imports to learn what it returns.

The fix is a plain import without the alias, with each use site spelled `ViewBinding`. This is purely a type-name change: the inflate logic, the `missingId` lookups and the override contracts stay as they are. Before dropping the alias I need to check whether any file already imports `ViewBinding` unaliased, since that would conflict, and whether any other alias in use depends on these names. Compiling the project is the real check here. Behaviour tests should stay green without changes.